Clicking an item that has no custom name in the calendar GUI, such as one of the player's own items, makes the click handler throw, and the server logs "Could not pass event". Such clicks should be cancelled quietly and not treated as a calendar day.

When the GUI title matches, the click handler first cancels the event. It then skips only AIR and stained glass panes. After that it calls current.getItemMeta().getDisplayName().contentEquals(...). An unnamed item has a null display name, so this throws a NullPointerException, which Bukkit reports as "Could not pass event". I plan to also return early when the display name is null. That is better than guarding each later comparison, because an item with no name can never be a day, the book, or the close button. The same pass also fixes the message joins, which index [1] and so fail on short message lists.

The test has to catch the throw itself. Because setCancelled(true) runs before the crash, isCancelled() alone passes even today. So I build an InventoryClickEvent on Alice's open view, with slot 60 and a plain BOOK as the current item, fire it through the plugin manager, and assert both that it is cancelled and that the console has no "Could not pass event". A book is a useful case because the unnamed item must not be mistaken for the configured book. I put this check before the "click Alice 53" step so the later flow is tested unchanged. The test needs imports for Material and InventoryClickEvent.